Each home-delivery request manager (the address service, home service, pay-result service and order-tracking client) keeps its own copy of the JSON media type and builds request bodies from it by hand. The same "application/json; charset=utf-8" declaration is therefore written out in many places. If the content type ever needs to change, every copy has to change, and a new service could drift from the others. We want all these services to send JSON bodies from one shared definition. What goes over the wire stays exactly as it is today.

Today every subclass of BaseApiService, including AffoAddressService, declares a private static MediaType JSON parsed from "application/json; charset=utf-8". Each one calls RequestBody.create(JSON, json) inline for every endpoint. In AffoAddressService that is three times: getAddressList, postUpdate and postDelete. The others repeat the pattern in findStore, queryHomeProduct, queryPayResult and the order-tracking request. The need is plain duplication. The services already share a base class, and it is the natural home for this.

I'll move the MediaType constant into BaseApiService and expose a protected static helper there that wraps RequestBody.create. Each service then calls the helper instead of building the body itself. A static helper suits this because it needs no per-instance state. Keeping the constant private in the base stops subclasses from building bodies from it another way without good reason. I could have exposed the constant as protected and left the RequestBody.create calls in place. That would still scatter the creation logic, and if the okhttp call ever changes signature, every service would have to be touched again. Each subclass drops its MediaType import. The RequestBody import stays, because the Retrofit Api interfaces still take RequestBody as the @Body type. Behaviour is unchanged: getAddressList still substitutes "{}" for a null param, and the tag and extra arguments still reach NetworkRequest as before.

Other subclasses of BaseApiService may still declare their own JSON constant. Those probably need a look so they can move to the helper too, but leaving them compiles fine because the base constant is private. A test should check that the body the helper produces has content type "application/json; charset=utf-8" and carries the given text unchanged. A null param in getAddressList should still send "{}".